Parameter null checks across the app go through an unclear helper, B5.l_2.f, which takes the parameter name first and the value second. Readers can't tell at a glance what it does or what it throws. The checks should use the standard, recognisable Kotlin parameter null check everywhere, with the same names reported, so the code reads clearly and behaves the same.

In StateSaver, each of the three branches picked by kind casts its two arguments and then checks them with B5.l_2.f, passing the name string first and the object second. Kind 0 checks "$this$listSaver" and "stateList", kind 1 checks "acc" and "element", and the default branch checks "acc" and "element" again. The same pattern shows up in many other classes, including FCMService, TargetStateResponse, the nav builders and SettingsViewModel. I'm moving all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so every call site reads the same way.

The main trap is that the argument order flips: the new call takes the value first and the name second. Each call has to be swapped carefully so the name string, such as "<unused var>" or "$this$TopAppBar", stays exactly the same. I'm probably using the standard call directly rather than adding my own helper, because the standard call is what readers already know. In StateSaver I need to add the kotlin.jvm.internal.Intrinsics import. The fold logic stays untouched: the ", " join, the replace-by-key through u, and the isEmpty guard before the registry check. Some call sites are not in view here and still need a look. A test should pass null to each kind and check which parameter name is reported, and also check that the joins and saves still produce the same results as before.